MultiTypeHandler implements a lifecycle observer interface and takes a lifecycle owner, but both show up under unclear names (d0_2, t_2), and its callback is a method called x. Code that registers or tests the handler cannot use the standard androidx Observer and LifecycleOwner types, or call the callback as onChanged. The handler should work with the real androidx.lifecycle types, and callers and tests should use onChanged.

Right now MultiTypeHandler implements d0_2 and overrides x(Object value). For kind 16 the value is cast to CharSequence and shown in a help text, which is cleared about 2000 ms later through postDelayed. In the default branch the value is cast to t_2 and treated as a lifecycle owner for a DialogPane. These names are unclear, so the handler cannot be handed to anything that expects an androidx.lifecycle.Observer. I will switch the interface to androidx Observer and the cast to LifecycleOwner, and rename x to onChanged so the @Override matches Observer. The switch on kind stays as it is. I am not adding an adapter around the old names, because that would keep two parallel types. Any other places that implement d0_2 or call x on this handler probably need the same change, and I still need to check them.

In HostJobsTest, every call to handler.x becomes onChanged. The anonymous t_2 owner becomes a LifecycleOwner lambda that returns null. That is enough because the default branch never reads the owner's lifecycle. The tests should keep their current checks. For kind 16: the latest text shows, and the help text is still set after 1999 ms and cleared at 2000 ms from the last call. A PromptFragment with no view must not crash. For the dialog kind: a null owner leaves the view without a parent, a real owner attaches it, and a second attach throws IllegalStateException with the message "DialogFragment can not be attached to a container view".